The services that write operation logs pass the log type as bare strings: "1" for organisations, "4" for departments, "2" for users, "6" for dictionaries and "13" for logins. Nothing says what these numbers mean, and each call site repeats them by hand. One mistyped digit would file an entry under the wrong category, and nothing would flag it. I want every log type named once, in one shared place, with all services referring to it. The values actually stored in the log must stay exactly the same, so existing records and anything that filters on them keep working.

In OrganizationService, every organisation or department save and delete ends in a call to logSerive.save. The second argument is the log type. The organisation paths (add, modify, delete of an institution, the "机构" messages) pass "1". The department paths (the "部门" messages) pass "4". That is six call sites with two literals, and the only link between a digit and its meaning is the Chinese message text beside it. The same pattern shows up in UserService with "2", in DictionaryService and DictionaryTypeService with "6", and in OnlineUserListener with "13".

The problem is readability and drift, not behaviour. If a developer adds a department operation by copying an organisation call, the "1" comes along unnoticed and the log gets filed under the wrong category. I want one definition per log type in the shared constants holder, net.pelvonia.oa.common.constant.Constant. The names I have in mind are LOGTYPE_ORGANIZATION, LOGTYPE_DEPARTMENT, LOGTYPE_USER, LOGTYPE_DICTIONARY and LOGTYPE_USER_LOGIN. Each call site then imports Constant and refers to the name.

I could put a private static final field in each service, but that only moves the duplication: every service would redefine "6" or "2" on its own. An enum would be tidier, but logSerive.save takes the type as a String. Switching to an enum would mean changing LogServiceImpl's signature and probably how the type is stored, which is more than this cleanup needs. String constants in Constant keep the save signature unchanged and give a single source of truth.

The key constraint is that the values must not change. LOGTYPE_ORGANIZATION has to be exactly "1" and LOGTYPE_DEPARTMENT exactly "4", and the same goes for "2", "6" and "13". Existing log rows carry those codes, and any list or filter screen probably matches on them. I also want to check whether anything on the reading side, such as log queries, a dictionary of log types, or page scripts, compares against these literals directly. Those places should either use the same constants or at least be confirmed to agree. Organisation versus department is the easy spot to slip on, because both go through the same organizationMapper and their methods look almost identical. I'll map each call by its message text: "机构" calls use the organisation constant and "部门" calls use the department constant.

Beyond OrganizationService, the same substitution goes into UserService, DictionaryService, DictionaryTypeService and OnlineUserListener. While I'm at it, RoleServiceImpl compares a role type against a bare "999" for the super role. It should refer to a named value, ROLE_TYPE_SUPER, and I need to confirm where that name is declared and that it still equals "999". No method signatures or messages change.

A test should pin down the stored codes, not the constant names. Adding, modifying and deleting an organisation should each write a log entry whose type is "1". The same three department operations should write "4". A user save, a dictionary type save and a login should write "2", "6" and "13" respectively. That catches both a wrong constant value and a call site wired to the wrong constant.